The handler in SyncManager that processes the default socioeconomic response uses local names that say nothing about what they hold. The response body is called response1, the computed connectivity code is rssNetType, and the geographies map is rssMap. The "rss" prefix is unexplained, and response1 reads like a typo next to response. Anyone working on this handler has to trace each variable back to its source to follow the logic. The names should describe their contents, and the handler's behaviour must stay exactly as it is now.

The handler takes a successful response and reads its body into response1. If the body is null or its acorn code is -1, it stores a home fallback of -2 and returns. Otherwise it asks the ConnectivityManager for the active network and maps the type to a code. Mobile and WiMAX give 10. Wi-Fi, Bluetooth and Ethernet give 2. Anything else, or no network, gives 0. It then writes that code, adds the acorn code, and updates the district from the "NUTS3" entry of the geographies map when that entry holds a non-null value. The logic is sound. The trouble is the names. response1 is only a numbered copy of response, and the "rss" prefix on rssNetType and rssMap has no clear meaning here.

I am going to rename these locals to body, networkType and geographies, which match the body, the network type code and what getGeographies returns. A larger restructuring is possible, such as pulling the switch into a helper or merging the nested NUTS3 checks. I am leaving that alone so the change is a pure rename that is easy to review and cannot alter behaviour. The existing comments about the fallback, the network codes and the district rule still hold under the new names, so they stay as written. The stray new Gson().toJson call, whose result is discarded, also stays, only now taking body.

All three are locals inside this method and nothing outside refers to them, so no other file needs changing. Storage calls, their order and the early return are untouched. Any existing tests should pass unchanged. The cases worth pinning are:
- a null body and an acorn code of -1 each store -2 and write nothing else;
- each connectivity type maps to 10, 2 or 0;
- the district updates only when "NUTS3" is present and non-null.